The view-binding classes and adapters look up view ids through R.ViewIds, for example R.ViewIds.fb_reply_content in CustomFbDevReplyBinding. The rest of the Android build uses the standard generated R.id class, so these references do not match it. The code should refer to view ids through R.id, so the bindings and adapters resolve against the real resource class and the project compiles.

Right now CustomFbDevReplyBinding's bind method sets id to a constant from R.ViewIds for each required view: fb_reply_content, fb_reply_date, fb_reply_layout, fb_reply_progressBar, fb_reply_state_failed and user_portrait. It calls rootView.findViewById with that id and breaks out of the missingId block on the first null, which leaves id naming the missing view. The trouble is the R.ViewIds namespace. View ids normally live in R.id, and every other id reference in this project is probably meant to resolve there. I'll point each assignment at R.id and keep the resource names exactly as they are. Switching to hardcoded integers or a local alias class would drift from the generated ids, so I won't do either.

The lookup order, the view types and the null checks all stay as they are, so the failure path still reports the first missing id. The same rename runs through the other bindings and adapters, for example CustomFbUserReplyBinding, ViewToastBinding, and PointreadAdapter's setImageUrlCircle call. I still need to search the project for any other R.ViewIds reference. A test should inflate the layout and confirm bind succeeds. It should also confirm that dropping user_portrait yields an exception naming that id.